The application history (most-recently-used) list misbehaves. Reopening the same component adds a duplicate entry instead of moving it to the top. The application the component was opened in is not always remembered. Saved query entries whose name=value criteria contain a colon reload truncated. The list should hold one entry per component, keep its application, and restore queries exactly as saved.

When building the new MRU list, the code strips the trailing ":appType" from each previously selected item and asks whether newMRUListVector already contains that stripped string. The vector holds full entries that still carry the suffix, so the check never matches and the same component piles up. What I actually want is to skip the old entry for the component being added now. So I compare the stripped key against theSession.componentToString(component) rather than searching the vector. Alongside that, hashMap never receives the new component, so I put component to appType before turning the vector into sectionComponent_array. In the counting loop, one inner branch has no else, so counter only advances when its condition holds. Entries that fail it probably leave counter out of step with later positions, so I increment in that case too.

For queries, the layout is query:Search:title:name=value~..., and a plain split(":") breaks the criteria apart at any colon they contain. Limiting the split to four parts keeps everything after the title as one field. A title that itself contains a colon would still break, and that is a limit of the format. Tests should check that reopening a component leaves exactly one entry, and that a query whose value contains a colon round-trips intact.